The Music tab's horizontal playlist row is not reliably fed by the playlist view model's stored playlists. The shared LiveData observer coroutine should pick them up from the playlist view model, so the row shows the same stored playlists, replaced in place whenever they reload.

Today MusicFragment's collector() calls loadPlaylists() and then observes PlaylistViewModel.playlists inline with viewLifecycleOwner. It clears songList, refills it and passes it to songAdapter.setPlaylists(0, ...). ObserveLiveDataCoroutine, written in Java, expects a playlistState LiveData field and currently reads it from getViewModel(), not from the playlist view model. PlaylistViewModel has no such field. I will add playlistState as a read-only LiveData<List<Playlist>> that is the same instance as playlists, so every value loadPlaylists() posts reaches it. I mark it @JvmField because the Java side reads it as a plain field, not through a getter. A separate MutableLiveData would need syncing, so I am not using one.

Alongside this, the coroutine switches to getPlaylistViewModel(). The fragment launches that coroutine, and PlaylistStateHandler takes over the clear/addAll/setPlaylists work. Non-list values are ignored. The coroutine observes with the fragment itself, not viewLifecycleOwner, which the old comment warned about for recreated views, so that owner choice still needs a look. A test should pin down that playlistState emits exactly what playlists holds after a load, and that the handler replaces songList contents before handing it to the adapter at position 0.